The profile sheet's binding still reads email, mobile and about-me fields that the unified profile model no longer has, so it fails to build. It should fill those rows from the model's link, mobile number and description so the sheet keeps showing them.

Today the binding copies chatRoom.email, chatRoom.mobile and chatRoom.aboutMe into its local chatRoomEmail, chatRoomMobile and chatRoomAboutMe variables, each behind its own null check on chatRoom. ProfileModel now exposes one set of stored columns, among them link, mobileNumber and description. None of the old names survive, so these reads break. Other callers are moving the same way. ContactFetcher now writes mobileNumber and displayName, ContactDetailViewModel compares mobileNumber, and ContactInfoBindingImpl reads mobileNumber and description.

I will point each read at the nearest field and keep the local variable names. That way the setters and views further down in the binding need no change. I could add compatibility getters on the model instead, but that would keep two names for one column. The null guards stay as they are. chatRoomAboutMeIsNull22 still depends on chatRoomUsername, and I won't touch that here. A test should check that the link, mobile and description values reach the sheet, and that a null chatRoom still binds without crashing.